Tapping an entry in the likes list on a circle post does not reliably open the vote list screen. The listener calls a method on the outer holder that does not match the method that actually starts VoteListActivity. A tap should open the voter list for that post.

The listener class CircleItemViewHoldler$10$$Lambda$1 keeps the CircleItemViewHoldler$10 instance as outer, and in onClick it calls outer._lambda$accept$0(feedsBean, view). The code that starts VoteListActivity, putting the vote avatars under "notify_msg", lives in startVoteList on CircleItemViewHoldler$10. That method is private, so another class cannot call it, and the listener points at a different name. Whether _lambda$accept$0 still exists or what it does needs a look. I will point onClick at startVoteList and update the class comment so it names the method it forwards to.

For that call to compile, startVoteList has to stop being private. I will make it package-private and final. That is enough because both classes sit in the same package, and it keeps the method out of the public API. I prefer this over a new wrapper method or over copying the intent code into the listener, since the launch logic stays in one place.

The cast of getVote_avatar() to Serializable is unchanged, and it still throws if the list is not Serializable. A test should tap a likes item and check that VoteListActivity starts with that post's avatar list under "notify_msg".